The command retransmission timeout misbehaves. As soon as a command is written, the timeout callback fires at once, before any response has had time to arrive. Every later write adds another repeating timer without stopping the earlier one, so callbacks pile up. The callback also runs on a background timer thread, which is unsafe for listeners that touch the UI. The timeout should fire only after the delay has passed, with just one pending timer at a time, and callbacks should arrive on the main thread.

Right now onCmdWrited stores the sent buffer and, when enableTimer is set, makes a new RestranmitTimerTask and schedules it on mRestranmitTimer with an initial delay of 0 and a period of DELAY. The zero initial delay means timeoutCmd is called straight away, which turns a timeout into an immediate resend. Nothing cancels the previous task either, so each write leaves another periodic task running. I'll cancel any existing mRestranmitTimerTask before making the new one, and use DELAY for both the initial delay and the period. Cancelling the single task is better than cancelling the Timer, because a cancelled java.util.Timer can't be scheduled again.

The task's run() executes on the Timer thread and reads sentBuf directly. I'll copy sentBuf into a local final first, so a later write can't swap the buffer between the check and the call. Then I'll post the callback through a Handler bound to Looper.getMainLooper(), and do the null checks inside the posted Runnable. A test should check that the callback does not fire before DELAY, fires on the main looper, and that two writes in a row give only one active periodic timer.